The Brazilian Portuguese message for RCA_GENERIC_MSG_KEY displays the wrong value for the metric threshold. Inside the parentheses it repeats the observed value in place of the threshold. Users reading root cause analysis results in pt_BR therefore see a misleading comparison. The message should show the actual threshold.

In RCAResourceBundle_pt_BR, the RCA_GENERIC_MSG_KEY pattern is "{0} para {1} é {2}, acima do limite de teste da métrica ({2})". The pattern uses {2} twice, so the parenthesised threshold just echoes the metric value. The sibling GEN_MSG_KEY_GT in the same table has the identical sentence ending in ({3}). The keyless variants follow a similar pattern: RCA_GENERIC_MSG_NOKEY uses {0}–{2} and ends with ({2}). So the keyed form clearly takes four arguments with the threshold last. The fix is to change the final placeholder to {3}, which makes it match GEN_MSG_KEY_GT.

Other languages' bundles and the caller that formats this key probably deserve a quick look to confirm they pass four arguments. I'm leaving the untranslated "is" in the NOKEY strings alone here. A test should format RCA_GENERIC_MSG_KEY with four distinct values and assert that the fourth appears inside the parentheses.